TopAppBarData is hard to read and maintain. Its serialization annotation and its lazy child-serializer entry use opaque, unclear names, so nobody can tell which serializer applies or how the mapping entry is created. The class should state plainly, through the kotlinx.serialization and Kotlin standard-library APIs, that it is serialized by TopAppBarDataSerializer, and its behaviour should stay the same.

Today TopAppBarData carries an annotation named `d9.g_2`, and it is unclear what that annotation is. Its companion `childSerializers` array holds null, null, and then a value built by `l2.d_2.g(v8.i_2.PUBLICATION, SerializerProvider(2))`. That third value is evidently a lazy holder, because the serializer reads `serializers[2]!!.value`. The serializer object has been moved to kotlinx.serialization types like GeneratedSerializer and KSerializer. The data class should read the same way. I will mark it `@Serializable(with = TopAppBarDataSerializer::class)`, which names the custom serializer explicitly, rather than a bare `@Serializable` that would ask for a plugin-generated serializer. I will build index 2 with Kotlin's `lazy(LazyThreadSafetyMode.PUBLICATION, SerializerProvider(2))`. This keeps the publication mode and the provider argument.

Indices 0 and 1 stay null, because `childSerializers()` only dereferences index 2 with `!!`. BiometricAuth and TopAppBar get the same treatment, so the style stays consistent. A round-trip test should check three things. A TopAppBarData with only mapping set should encode and decode to an equal value. Null fields should be omitted unless element defaults are forced. The lazy entry should resolve to the same serializer on repeated access.